When a user has opted out of personal data collection, the device request parameters still include PII: the brand hash, plus telephony and network details. The opt-out should suppress these fields, and they should be sent only when collection is allowed and system info is ready.

Today both `setDeviceIdentifiers` and the block that calls `setTelephonyInfo` and `setNetworkInfo` are guarded by `systemInfoProvider.isCompleted() || !shouldCollectPii`. That condition is inverted in its PII half. When `shouldCollectPii` is false, `!shouldCollectPii` is true, so the hashed brand and the telephony and network info are always filled in, which is exactly the case where they must not be. When PII collection is allowed, they are filled only once system info is complete. The fix is to require both conditions: `isCompleted() && shouldCollectPii`.

I'm keeping the change to the condition rather than restructuring, and I apply it in both places so they stay consistent. `deviceId` via `getOrCreateId` is still set unconditionally. That matches the current code, and I won't change it here. A test should cover the four combinations. With opt-out, `brand` and the telephony and network fields stay unset whether or not system info has completed. With opt-in they are filled only after `isCompleted()` returns true.